The export flow's event type is called `SyncEventBase`, which suggests a generic sync event when it only describes the steps of an export: progress, an error, or the finished file. Rename it to `ExportEvent` so that callers of `exportData` and readers of the code can see at once what the flow carries.

Today `ExportCoroutine.invoke` takes a `FlowCollector<SyncEventBase>`, and `BackupManager.exportData(file)` returns `Flow<SyncEventBase>`. The interface's own doc says it is a step of an export, and `ProgressEvent2`, `ErrorEvent2` and `CompletionEvent` implement it, so the name is simply misleading. Sitting next to `BackupProgress` for the import side, it reads as if it were shared or sync-related. I rename the interface to `ExportEvent` and keep it a plain interface in `app.backup3`, so this stays a rename with no change in behaviour. The implementers keep their names.

Besides this file, the renamed interface file needs to change, and so do the import and supertypes of the three event classes. Anything that collects `exportData`, or otherwise refers to `SyncEventBase`, probably needs updating too, and I still need to search for those callers. No new test is needed. A compile plus the existing export tests should confirm that the flow still emits the same events.